The truck shop screen works, but its code is hard to follow because many names say the wrong thing. The truck sprite field is called a backdrop. The "all trucks" button is called carCount, the test-drive button is called statsButton, and the buy button in the corner is called backButton. The cached class fields are named after other classes, and a comment still refers to a screen by an unclear short name. Parameters have names like l and i. I want the names to match what each thing does, so that the next change to this screen is safer. Behaviour must not change.

The screen builds three main buttons in a fixed order, and the code that handles clicks depends on that order. Index 0 hands carSequence to ItemPagerScreen through its static items field and then switches screens. The click branch that starts a TEST_DRIVE race sits next to it and probably belongs to index 1, but I still need to check its condition. Index 2 is created with string 56, is pinned 10 px from the right and bottom edges, and starts with focus. The names disagree with all of this. The first button is carCount and its caption is carCountTxt. The second is statsButton and statsLabel, although the stats live in a separate StatsPanel. The third is backButton, yet it is the purchase button. The TruckSprite field is called backdrop, even though shopBackground is the actual backdrop and the sprite is placed under the info panel in selectCar.

The static Class caches have the same problem. garageDataClass holds ShopTruckList, economyClass holds lo, giClass holds ItemPagerScreen, and screenClass holds this class. The comment in handle still says "gi" where the code assigns to ItemPagerScreen.items. I will name each cache after the class it loads: shopTruckListClass, loClass, itemPagerClass and joClass. I will keep the instance fields garageData and economy as they are, because those describe the role of the object, not its class. I will also fix that comment.

I am choosing renames only, and not a larger cleanup. For example, the hard-coded mainButtons indexes in handle and the 13 px line height could become named constants, but that would change structure that the existing comments already explain. A plain rename keeps the screen easy to compare with how it behaves now. For the same reason, basY becomes y, the tick parameter of paint gets that name instead of l, and the pointer callbacks take (x, y) instead of (x, i). The loop in paint becomes i and textY. The index variable in handle was called direction, but it holds carSequence.indexOf(selectedCar), so it becomes index. In dy's branch, the local RaceScreen shadows a type-like name, so it becomes race. In loadClass, s and the long exception name become name and e.

There are two small cleanups beyond naming. In paint, the temporary local car only aliases selectedCar, so I will read selectedCar directly inside the drawLogo call. In the key handler, changeScreen((Class) null) drops its cast. That is safe only if GameCanvas.changeScreen has a single overload with a reference parameter. If another overload exists, a bare null becomes ambiguous and the build breaks. I still need to check GameCanvas before I drop the cast, and keep the cast if I find an overload.

The strings passed to loadClass must stay exactly as they are, since Class.forName resolves them at run time and a typo would only show up as a NoClassDefFoundError the first time that path runs. That is the main risk. The renamed fields are private, so nothing outside this class can refer to them. The TextLabel and MenuItem locals are only used inside the build method.

A test cannot see names, so the check is that behaviour stays the same. The screen should compile. Opening the shop should resolve all four classes through their caches without errors. The first button should still open the pager with the full sequence, the second should start a test drive, and the corner button should still start focused and be used as mainButtons[2] for the text-box width. The arrows should still step through carSequence and stop at either end. The truck sprite should still be centred under the info panel at y 180 after each selection.